Some local names in the carousel peek code read as if they mean something other than what they hold. In the per-child scaling loop, the vertical pivot is called "tilt" even though nothing is tilted, and the horizontal pivot has no axis in its name. In the reflective pager lookup, the class being inspected is called "pageOf", which reads like a page or a method rather than a type. Please rename these so each name says what it holds. Behaviour, reported messages and the public entry point must stay exactly as they are.

In the scaling pass, CarouselPeek works out one horizontal pivot from the inset and the scale, inset / (1f - scale). The comment says this keeps the page's edge at the inset. For each child of the pager it then takes half the child's height as the vertical pivot. A child is touched only if its scaleX or either pivot differs from the target, or if it is not yet in the pages map. In that case it sets drawn to true, records the child, and applies both pivots and both scales. The vertical value is named tilt, but it is simply the pivotY passed to setPivotY. Nothing rotates, so the name misleads anyone who reads the comparison. I will name the pair pivotX and pivotY so they line up with getPivotX/getPivotY and setPivotX/setPivotY. The arithmetic, the comparisons and the order of the setter calls stay as they are.

In Pager.of, the parameter pageOf is the Class being inspected. It is used for every getMethod, getMethods and getFields lookup, for the isAssignableFrom check on the receiver of the setExtraBufferSize$default bridge, and it is passed to missing(). The name hints at a page or a factory and not at a type. I am renaming it to type, both in of and in the private missing helper, so the two match.

I thought about a longer name like pagerClass. But "type" is short, and it does not clash with the local kind, which holds the enum parameter type of setBufferBias. Because the two names differ, a reader can tell the inspected class apart from the enum class. I also checked that no local or field in these methods is already called type, pivotX or pivotY. None is, so nothing is shadowed and nothing binds differently.

Some things must not move. The public method signature keeps Class<?> as its only parameter, and a parameter name does not affect callers or reflection lookups of this method. The string arguments to missing stay word for word: "setExtraBufferSize$default", "setBufferBias", "its one bias field", NEXT_ONLY, and "setPageSpacing, getPageSpacing or getExtraBufferSize". The same holds for the HookStatus.missingMember call with "Rounded post corners" and "pager member". type.getName() gives the same value that pageOf.getName() gave. The early return null when setOverridePageSize(int) is absent is unchanged, as are the catch clauses for NoSuchMethodException, IllegalArgumentException and the enum lookup.

No other file needs an edit, since the renamed things are a local variable and method parameters. I will still search the file for any leftover pageOf or tilt, in the Javadoc or comments around these methods, so the old words do not linger.

Existing tests that cover this are the right check, since this is a rename only. Of should return a Pager for a class that has all the members. It should return null without a report when setOverridePageSize is missing. It should report a missing member, with the same member text as before, when the bias field is duplicated or the NEXT_ONLY constant is missing. For the scaling loop, a test should still show that the first pass over fresh children returns true. It should also show that a second pass with the same scale and unchanged heights returns false. Each child should end with pivotY equal to half its height and pivotX equal to inset / (1f - scale).